The policy anomalies overview section in rule management optimization no longer lines up with the shared components and navigation helpers it relies on. The page wrapper's retry callback, the anomaly progress bar's colour parameters, the helper that opens the anomalies list, and the view model's overview fetch have all been renamed or reshaped. The section still uses the old names, so it fails to build. It should call these with their current names and keep its behaviour: retry refetching, bar colours, and opening the list with the right device or group details.

This section wraps its content in FWAPage. It passes the anomaly overview state and a retry callback that refetches when a device or group is selected. It draws a progress line per anomaly type with a line colour, a shadow colour and a grey background. It opens the anomalies list through a free function that takes the NavController as an argument, passing a formattedDisplayName. Its fetch helper calls fetchPolicyAnomaliesOverview with an isGroup argument. The shared APIs have been renamed. FWAPage now takes onRefresh, and the details and list screens already use it. The list screen exposes navigateToAnomaliesListScreen as a NavController extension with a formattedName parameter. The fetch naming has moved toward isGroupSelected. So the old call sites no longer resolve.

I'll rename the arguments in place and not add compatibility overloads, because the other screens are migrating the same way. The retry body stays the same, including the null check on selectedItem. The progress component's new parameters are progressBorderColor, progressBackgroundColor and trackBackgroundColor. I'm mapping line colour to border, the 0.8-alpha copy to the progress background, and the F0F0F0 grey to the track. I should confirm in the component that these roles match how the old ones were drawn, so the visuals don't shift. I still need to check that OptimizationViewModel.fetchPolicyAnomaliesOverview really names its parameter isGroupSelected.

The navigation call keeps the same values: id, group flag, display name, formatted name, vendor name (null for groups), anomaly type and column index. Only the receiver and the formatted-name label change. A test should check that tapping an anomaly bar sends the route formatted_name and the URL-encoded columnIndex that the list screen decodes. It should also check that retry does nothing when no item is selected.